Crash and error reporting across the app goes through an unclear, cryptically named entry point, `pf.f_2.a().b(...)`. This makes it hard to tell where non-fatal exceptions end up and hard to maintain. Reporting should clearly go to Firebase Crashlytics as recorded non-fatal exceptions, and the same exceptions should still be reported.

The logging helpers in this file pass throwables to `f_2.a().b(t)`. `logThrowableWithTag` logs through Timber and then reports. `logAndReport` wraps the message in a `CartSyncException` and reports that. `logThrowable` deliberately does not report at all. The doc comments name `f_2`, and nobody reading them can tell what that is. I'm switching these calls to `FirebaseCrashlytics.getInstance().recordException(...)`, which is the standard Crashlytics way to record a non-fatal exception. I'm also updating the comments so they name Crashlytics. I'm keeping the behaviour of each helper the same: `logThrowable` still skips reporting, and `logAndReport` still wraps the message in `CartSyncException`.

The same call pattern is in other places: `AnnouncementStore2.ErrorLogger`, `AuthObserver.onError`, `ThrowableReporter2`, the Adyen repository catch blocks, and the `doOnError` in the messaging service. All of them need the same swap, and `ThrowableReporter2`'s doc comment needs updating too. The `pf.f_2` import has to be dropped. I'm not adding a wrapper of my own, because calling `getInstance()` directly on each invocation matches what the existing code does. A test should check that `logAndReport` records exactly one `CartSyncException` carrying the message text, and that `logThrowable` records nothing.